When a tournament race ends in the top three, the track gets marked as completed in memory, but that mark is not saved. After a restart the track shows as not completed, so the player loses progress they earned. The mark should be persisted along with the standings.

When the race finishes, the result screen pays prizes, charges the track price and saves the standings. Only afterwards, when the player leaves with the soft key, does RallyGame set trackCompleted and switch to MODE_TOURNAMENT. That save has probably already run by then, so the completed mark never reaches the store. The transitionPhase counter appears to drive a save step when it reaches 1. If it is still 0 at the moment of marking, I bump it so the regular save path runs once more and picks up the mark. This avoids writing a second save routine. If the phase is already past 0, a save is still pending and will include the mark anyway.

The test then needs the raw record, not just ints. So I split a saved() helper out of Game.savedInt that returns the bytes, or an empty array when there is no record. The test waits, with a timeout, until the byte after seven ints and the upgrade levels equals 1.